In DBOperatorTest, the comment above the DATE-column check reads ambiguously. As written, "made outside the urop pool's Oracle mode" seems to describe the java.util.Date rather than the table. It should say plainly that the table is created outside that mode, so readers understand the setup.

The comment before the urop.t_dates block is two lines. The first says a DATE column is given a String and then a java.util.Date. The second begins with "made outside the urop pool's Oracle mode, where DATE stands for DATETIME". Because that participle follows "java.util.Date", it reads as if the Date value were made outside Oracle mode. What is actually made outside the mode is the table, which DbManager's update2 creates with a plain DATE column. That matters because in Oracle mode DATE would stand for DATETIME, which changes what the test exercises.

I'll only reword the comment. It will name the table as the thing made outside the pool's Oracle mode, and add commas so the String-then-Date sequence reads as an aside. No code changes, and the test's behaviour and assertions stay the same. A longer explanation isn't needed; the point is only to make clear which thing the phrase refers to.